When a partial release from a time deposit is refused by the bank, for example because the deposit was closed in the meantime, the user sees the failure screen. Pressing its button should take them back to the release summary and leave them there. Today they probably cannot get back: the summary at once shows the same failure again, so the user is trapped in a loop. The summary should show each refusal once, then stay usable after the user returns. A screen test should cover this path so it does not break again.

In `ReleaseAmountSummaryViewModel`, `error` is a plain `MutableLiveData<String>`. A plain LiveData keeps its last value and gives it again to any observer that becomes active. The summary fragment probably observes `error` and opens the `ContiResult` failure screen when a value arrives. When the user presses the failure button and comes back, the fragment's view observes again, gets the stale refusal message, and shows the failure once more. `liveShowOtp` and `result` in the same class already use `SingleLiveEvent`, so the fix is to make `error` one too. I keep its declared type as `MutableLiveData<String>` so the fragment's observer and the places that set `error.value` do not need to change. I could clear the value after it is read, but that puts the work in the fragment and is easy to miss. A one-shot event fits how the class already handles `liveShowOtp` and `result`.

While I am in the catch block, I also fix two nearby edge cases. A bare `catch (throwable: Throwable)` also catches `CancellationException` when the coroutine is cancelled, for example when the ViewModel is cleared. That would turn a normal cancellation into an error event, so I rethrow it before the general catch. Also, `throwable.message` can be null, and that would send a null error. I fall back to an empty string, which matches the `?: ""` already used for the server-side error message. The `finally` still sets `loading` back to false on every path.

The screen test goes through the real flow. It seeds an active releasable process and opens it from the portfolio. It goes through detail, then Svincola, then partial release, and enters an amount. It flips the backend status to CLOSED before confirming on the summary, so the release is refused. Then it presses the failure button and checks that after the main looper goes idle, `ReleaseAmountSummaryFragment` is still the screen on show. If the stale error were delivered again, the test would end on the failure screen instead.